The getters on the Raid model carry names that have nothing to do with the fields they return. The round number comes back from getTurn(), the banker flag from isActive(), the hash from getDescription(), the start and draw times from getLosses() and getWins(), and so on. Callers in the hide-fox screen and the tip dialog read like they are dealing with a game of wins and traits, which makes the code hard to follow and easy to misuse. Each getter should be named after the field it returns.

Raid stores hideId, banker, hideFireFoxId, hideDanQty, created, deadline, status, betDanQty, maxBetDanQty, hash, random and betList. Its setters already match those names, but the getters do not. getTurn returns hideId. isActive returns banker. getAttempts returns hideFireFoxId. getReward returns hideDanQty. getLosses and getWins return created and deadline. getPhase returns status. getCooldown and getDefense return betDanQty and maxBetDanQty. getDescription returns hash, getName returns random, and getTraits returns betList. Because the names mismatch, HideFoxFragment has a comment calling "losses and wins" seconds when they are really the created and deadline timestamps.

I'll rename each getter to the standard accessor form for its field, such as getHideId, isBanker and getCreated, so that the names line up with the setters. I'm not adding aliases and keeping the old names. Aliases would preserve the misleading vocabulary, and the callers are few. Behaviour stays the same, because every getter still returns the same field. updated gets no getter today, and I'll leave that as it is.

Callers have to move with the rename. HideFoxFragment uses the title, phase, banker, bet-list and showRoundInfo getters. TipHideDialog uses foxInfo.getTurn(). I also need to search the project for any other caller of the old names. Those names are generic, so I should check hits like getName or isActive against their receiver type before changing them. The comments that mention isActive() or "losses and wins" should be updated too. The compiler will catch any missed call sites. A simple test would set each field and check that its getter returns the same value.